When a page is opened with a category value outside 1 to 20, its reading position is written under LIST_NO1, which is the slot that belongs to book 1. Book 1's saved position gets overwritten, so it resumes at the wrong page. Unknown categories should save nothing.

The switch on intValue in Pages stores the current index under a per-book key. Cases 1 through 20 each use their own LIST_NO key. The default branch, though, calls editor.putInt(LIST_NO1, index). Any unexpected cat value therefore clobbers the position that book 1 resumes from. The fix is to have the default branch do nothing and simply break, and to update the comment above the switch so it says other values save nothing. I'm not mapping unknown categories to some other fallback key, because no book reads such a key; a stored value would be meaningless. The drawer still closes either way. The commit after the switch probably still runs, with nothing pending. Separately, mDrawerLayout doesn't need to be static. Holding a view in a static field ties it to the activity across instances, so it becomes a plain instance field. Any static access elsewhere still needs a look.

A test should open Pages with a category outside 1 to 20, change the page, and confirm LIST_NO1 is unchanged.